Several RecyclerView adapters carry needless local variables. They build a holder only to return it on the next line, or copy a holder field into a local that is used once or never. We want these adapters tidied so the bind and create code reads directly. Behaviour must not change.

In GiftsMatchAdapter, onCreateViewHolder wires the shared AvailableMatchFragment.giftClickListener onto the view. It then assigns a new GiftHolder to a local and returns that local. onBindViewHolder copies holder.giftImage into an AppCompatImageView local just to pass it to Glide's into(). Neither local adds meaning, so I return the new holder directly and pass holder.giftImage straight into the Glide call. The Glide chain stays as it is: bitmap, centre-crop, redrose error drawable, DiskCacheStrategy.ALL. So does the SDK-version background branch.

I am not restructuring further, for example by moving click handling into the holder. That would change how the static fragment listener resolves positions, and this is meant to be a pure cleanup. The gallery adapter and the QnA adapter get the same treatment. The QnA adapter also has an unused layoutView local that simply goes away. There is no new logic to test. Existing behaviour checks, such as images binding with the error fallback and clicks still reaching the fragment listener, should pass unchanged. A compile plus a quick list scroll is probably enough.